In the chat view that builds message rows and handles long presses, several names say the wrong thing or nothing at all. The avatar image view is called `tv` as if it were a text view. The content text view is `tv_con`. The method that opens the copy popup menu is called `showToast`, and the clipboard local is `cmb`. Anyone reading or changing this class is misled, most of all by `showToast`, which shows no toast. I want these names to say what each thing is and does, with no change in behaviour. Similar naming cleanups are going on in other custom widgets too.

The row-building code inflates a chat row and looks up two views by resource id. `hucn_chating_image` is bound to an ImageView named `tv`, and `hucn_chating_content` is bound to a TextView named `tv_con`. `tv` is passed to bitmapManager.display for the avatar. Later, when a tag is non-null, it is tagged with "img"+tag. The name `tv` reads as a text view, and a reader who scans for where the text gets set could easily mistake it for the content view. Further down, the long-click listener calls `showToast(info, v)`, but that method inflates `hucn_pop_menu_layout` into a PopupWindow. It is a popup menu, not a toast, and a maintainer searching for toast logic would go the wrong way. In `copy`, the ClipboardManager local is `cmb`, an abbreviation that adds nothing.

The fix is a pure rename. `tv` becomes `avatarView`, `tv_con` becomes `contentText`, `showToast` becomes `showPopupMenu`, and `cmb` becomes `clipboard`. I looked at going further, for example pulling avatar selection into a helper. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I am keeping it to names. The ToastUtil.showMessage call inside `copy` is a real toast and keeps its name; only the popup method is misnamed.

`showToast` is private, so the only caller I know of is the onLongClick in the inner listener, and it changes in the same edit. I should still search the project for any other reference, such as reflection or a stray call in a subclass, though a private method makes that unlikely. The Javadoc above the method describes the popup offset arithmetic and should stay accurate under the new name. Every other use of `tv` must move together with it: the display call and the setTag call inside the `tag != null` branch. If one is missed, the code will not compile, so the compiler catches that mistake. Other widgets are getting the same kind of renaming in parallel, which keeps the style consistent.

Behaviour has to stay identical, so a test should pin down a few things. Adding a row with a non-null tag tags the text layout with the tag and the avatar with "img"+tag. Empty content leaves the text view as it was inflated. A long press on the text layout opens the popup and returns false. Copying null content puts an empty string on the clipboard.